Removed facts are being counted as changed. On the comparison summary sheet, a removed item or tuple raises the "changed" count, and the "removed" count for items and tuples stays at zero. Removed facts should be counted as removed so that the summary figures are correct.

In the counting loop, each compared fact's getChangeType() picks a counter. Type 1 calls the add counter and type 2 the change counter. Type 3 also calls incChangeItemCount, and for tuples incChangeTupleCount, even though type 3 means removed. The comment says so openly: types 2 and 3 both count as changed. As a result, removeItemCount and removeTupleCount never grow here, and the 单科目 row reads something like 1/2/0 when it should read 1/1/1. The fix is to send type 3 to incRemoveItemCount and incRemoveTupleCount and to reword the comment. Ignored facts, type 0 and type 4 stay uncounted.

A separate problem is being fixed in isIdentical, which elsewhere now also requires that the comparison actually ran. A test should build a v2 with one changed, one added and one removed fact, then check that getRemoveItemCount is 1 and the summary row reads 1/1/1. A second test should check that a failed compare is not identical.